The adapter's JSON parsing method is named JsonFromList. That reads backwards, because it turns JSON into a list of orders. Its local variables (ls, ninfo) are also unclear. Rename them so the method reads correctly wherever it is used, and keep the parsing behaviour exactly as it is.

The adapter method takes a JSONObject, reads its "list" array and builds one Order per non-null entry, so JsonFromList has the direction wrong. I'm renaming it to listFromJson. Its locals become orders and order in place of ls and ninfo. The field mapping stays as it is: the defaults of -1 and the empty string, and "fuwu" going into the project name. In the calendar activity both call sites, the empty-page check on load-more and the addAll after it, must use the new name. So must the comment that notes the second parse. There may be other callers elsewhere in the project, and I still need to search for them.

I'm deliberately not touching the double parse or the quirk that pageNum has already been incremented on an empty page. Both stay documented, and changing them would change behaviour in what should be a pure rename. A test should confirm the parsed orders and their fields come out the same as before, and that null entries and a missing "list" still yield an empty list.